The settings screen's topic toggles call FirebaseMessaging through the single-letter methods `c` and `d`. Nobody can tell from the code which one subscribes and which unsubscribes. The calls should use the named subscribe and unsubscribe topic methods, so the toggle logic reads correctly and matches the rest of the code.

In SettingActivity, subscribeToTopic calls FirebaseMessaging.getInstance().c(topic) and unsubscribeFromTopic calls d(topic). Both then attach an OnCompleteListener<Void> and react to the Task result. Only the wrapping method names hint that c subscribes and d unsubscribes, which makes the code hard to read and easy to mix up. The fix is to call subscribeToTopic and unsubscribeFromTopic directly. I keep the listener chain and everything after it as it is, so behaviour does not change. I am not adding an alias or wrapper, since the named methods already exist.

The same cryptic calls appear elsewhere, so they change together. TopicSubscriber uses c for the "video" and "word" topics, and SettingJobsTest uses d to clear topics before asserting. Any remaining c/d calls on FirebaseMessaging still need a search. The existing test should keep passing once its d calls are renamed: first start subscribes both topics once when online, and a later start leaves getSubscribedTopics empty.